The Profile screen has three problems. Save goes through even when the profile is incomplete, and each save still writes a weight entry and leaves the screen. The birthdate picker will not allow any date after the birthdate already stored, so a user cannot correct it to a later date, even though today's date should be the latest choice. The weight dialog can reopen showing a different value from the one saved, especially in pounds, and can even try to set the tenths wheel outside its 0–9 range. Incomplete profiles should not be saved, any birthdate up to today should be selectable, and a saved weight should reopen exactly as it was picked.

The Save click handler calls updateUserInfo, logs a new WeightEntry stamped now, and calls goBack, all with no condition. I'll wrap all three in a check that the profile can be saved. If the user has left fields empty, nothing is stored, no weight entry is written, and the screen stays open so they can finish. The existing comment about logging on every save still holds inside the guard. For the birthdate dialog, cal is seeded from the stored birthdate when one exists, and it is also passed to setMaxDate. That makes the stored date the upper bound. I'll use the current time as the max instead, so the picker still opens on the stored date but can move later, up to today.

The weight dialog converts weightInKgs into the display unit. A value picked in pounds and stored in kilograms comes back as something like 139.99999. Truncating that gives the wrong whole number, and Math.ceil on the remainder gives 10, which the decimal wheel cannot hold. Ceil also pushes 70.25 up to .3. If I only swapped ceil for round, 139.99999 would still truncate to 139 and round to 10. So I'll first round the displayed weight to tenths, then take the tenths digit with Math.round. After rounding, the remainder only carries floating-point noise like 0.30000000004, and round drops it, where ceil would turn it into 4.

The goal weight dialog in WeightGoalFragment uses the same picker layout and has the same problem, so it gets the matching rounding. The test should open the birthdate picker with a stored date and assert that the max date is at least the time the dialog was opened. It should also save a weight in pounds and check that reopening shows the same whole and tenths values. A third case should check that an incomplete profile stays on screen and writes no weight entry.